A few spots in the dining-car check-in screen are harder to read than they need to be. The list of outbound orders that have not yet been reconciled is held in a variable called `ref`. The product read from the product view when confirming a return quantity is called `bindPro`. The recognition flag is set with a redundant pair of parentheses in two places. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the order picker, the selected order, and the quantity filling all work as before.

In the order-loading callback, the code walks `pages.diningCarOrders` and keeps every order whose `totalReceipts` is null, meaning it has not been reconciled yet. It collects these into `ref`. If any exist, it posts a delayed runnable that builds a fresh `DiningCarOrderPages` and shows `DiningOutOrderSelectDialog` with the previous `selectedPos`. In the selection callback it falls back to index 0 when `selectedPos` is -1 and assigns `currentOrder = ref[selectedPos]`. The name `ref` explains nothing. The Chinese comment already calls these the unreconciled orders, so `unsettledOrders` fits. I have to rename every use together: the `add` in the loop, the `isNotEmpty` check, the assignment into the new pages object, and the indexing in the callback. The runnable also shadows the outer `pages` with its own local `pages`. That's confusing too, but I'm leaving it alone here to keep the change narrow.

In the click handler, `bindPro` holds whatever `productView?.getCurrentProduct()` returns. It then feeds `findOrderItem`, `saveProductImage(bindPro.sdkProduct)` and `item.backQuantity = bindPro.qty`. Renaming it to `product` reads naturally. I should check nothing else in that scope is already called `product`, since a clash would break the smart cast after the null check. The nearby manual-bind method uses a parameter called `product`, but that lives in a separate function and doesn't collide.

`DiningCarMainActivity.isRecognizing = (true)` appears in both the manual-bind path and the click handler. The parentheses do nothing, so I'll drop them. The flag is still set to true at the same points. Nothing in this part of the click handler changes when or whether it gets cleared.

All of this is pure renaming and formatting. Nothing is added or removed in logic, so it needs no new tests. The one thing worth confirming is that the compiled behaviour matches. When unreconciled orders exist, the picker still shows exactly those orders. The chosen index, with -1 mapped to 0, still picks the matching order. Confirming a product still fills `backQuantity` and derives `sellQuantity` from `takeQuantity` as before. A quick manual pass over both flows after building should be enough.